On the vehicle map screen, the car marker keeps the icon it was first drawn with. When a later location update reports a different ignition (ACC) state, the marker moves but does not switch between the green and grey car. The trace detail dialog also opens for a vehicle whose trace has no points, showing an empty detail. Redrawing an existing fence zone leaves its old circle on the map as well as the new one. The marker should always reflect the current ACC state, an empty trace should not open a detail, and each fence should appear as one circle.

Today `LocationOverlay.showLocationMarker` decodes the drawable, scales it to 80% and builds a `BitmapDescriptor` only inside the branch where `alertMarkerA` is null. On every later call it only moves the marker and updates its title with the new address, so the drawable the caller passes is ignored after the first call. The activity probably picks the green or grey car from `accStatus`, but that choice only takes effect the first time. I will build the scaled descriptor before the null check and call `alertMarkerA.setIcon(icon)` in the update branch. I am not rebuilding the marker each time, because the overlay keeps a single marker on purpose, and the test checks that only one "当前位置" marker exists after an update. The cost is decoding the bitmap on every update, which is acceptable here.

In `MapDataActivity`, the `btn_essential` case for `btn_trace` only checks that `traceData` is non-null. A response with a null or empty trail list still opens `DialogFragmentTrace`. I will also require `getTrailList()` to be non-null and non-empty. That matches the activity comment, which says each tab's detail opens only once its data has arrived, and I will extend that comment to cover the trace.

In `FenceOverlayManager.addFence`, each call adds a new circle even when that zone already has one on the map. If a zone's circle is drawn again, for example after a fence is added and the list reloads, the old circle stays and the map shows duplicates. Calling `removeFence(zoneId)` at the start of `addFence` keeps one circle per zone, and it is harmless when the zone has no circle yet. I still need to check that `removeFence` handles an unknown id without throwing.

For the tests, the old location test injected a hand-edited `RespLocationDataBean` straight into `showContent`, so it never went through the real refresh path. I will instead report a new position through the fake backend with the opposite ACC value, switch to the usual-places tab and back to the info tab, and wait until the marker's latitude is 31.3. Then I check that there is still exactly one location marker and that its icon matches the other car drawable. To compare icons I take the centre pixel of the marker bitmap and of the decoded drawable. Robolectric's default graphics do not produce real pixels, so this test needs `@GraphicsMode(NATIVE)`. The marker bitmap is scaled to 80%, so a centre pixel is the most reliable point to compare, and the test first checks that the initial icon matches the starting ACC state.

The no-stops test becomes a no-stops-and-no-trace test. After the usual-places toast, it switches to the trace tab, waits for the no-trace toast, presses `btn_essential` and asserts that no dialog opens. The fence test asserts one `Circle` overlay after the dialog adds a zone and still one after a withdraw. It then checks that switching to the info tab clears the circles. I should confirm that switching tabs really does remove fence overlays.

The usual-places test now expects a collapsed summary: `layout_usually_item` shows the first place's `getCqlocation()` in `tv_usually_loc`, and `btn_expand` shows the full recycler list and hides the summary. That behaviour probably comes from layout and activity changes elsewhere, so the test must wait for the summary. It must also wait for the view holder at position 1 rather than forcing a measure and layout.